The phone bank app mishandles two cases. A fractional withdrawal such as 0.1 does not report "You withdraw 0.1 PD", and transferring money to yourself can change your own balance. Withdrawals should echo the exact amount, and self-transfers must leave the balance untouched.

The existing bank tests cover a whole-number withdrawal that leaves the bank at 80 and cash at 420, and a transfer to blue that leaves the player at 125 and blue at 75. Neither path is checked for small decimal amounts or for a recipient who is the sender. I suspect the withdraw message formats or rounds the amount in a way that loses 0.1. I also suspect the transfer path debits one player and credits the other without noticing that "Red" is probably the sender, which could create or destroy money. I still need to read the app code to confirm both causes.

The fix belongs in the bank app's withdraw and transfer handlers. The message should print the parsed amount as entered, not a rounded or integer value. The transfer should either reject a self-target or make it a no-op. Either choice is fine, as long as the balance stays at 125, so the test asserts only that.

The tests should drive the real UI flow with app, click and type. The first asserts the exact withdraw text for 0.1. The second runs a self-transfer right after the 125/75 state and asserts that the player's bank is still 125. The same effort also covers unrelated world fixes, such as the monsterbox tile entity and a Kojiro thief in another world, but those are tested separately.